The settings activity has a few misleading variable names that make the code harder to read. The field holding the Play services availability result is named as if it were a boolean, but it is an int status code where zero means available. In both tab-reordering callbacks, the string taken from the list before moving it has an unclear name that says nothing about what it holds. I'd like these renamed so they describe what they actually contain, with no change in behaviour, so future readers don't misread the Play services checks or the reorder logic.

The activity keeps an int field, `isPlayService`, set in onCreate from `GooglePlayServicesUtil.isGooglePlayServicesAvailable(this)`. The Javadoc above it already says it is the result of the availability check and that zero means available. The "is" prefix reads like a boolean flag, though, so a condition like `isPlayService==0` looks inverted at first glance, as if "is play service" being false were the success case. The field is used in two places: the block that re-enables the Gmail section when `gmail_server_auth`, a non-empty `mEmail` and `gmailEnable` all hold, and the Gmail switch listener, which shows the `play_service_not_found` Snackbar when the status is non-zero. Naming it `playServicesStatus` matches the comment and makes both comparisons against zero read naturally.

The two swap callbacks, one for `detailTabsList` and one for `mainTabsList`, each pull the element at `firstPosition`, remove it, and insert it at `secondPosition` before serialising the list with gson and committing it to prefs. The local holding that element is called `firstWhyca`, and what that name means is unclear. The lists hold tab identifiers, so `firstTab` says what the value is. The comments there already explain the remove-then-insert order, so I don't need to touch them.

I'm renaming rather than turning the field into a real boolean, which the old name hints at. A boolean would drop the actual status code, and the checks compare against zero directly. Keeping the int keeps both conditions the same: `==0` in the re-enable path and `!=0` in the switch listener. The locals stay local, and I leave the shared `json` field and the `"detailTabsList"` and `"mainTabsList"` pref keys alone, so saved data stays compatible.

Because this is purely a rename, nothing should behave differently. The field is package-private, so I still need to search the rest of the project for anything else that reads `isPlayService` before renaming it. The locals only live inside their callbacks. A test worth having would confirm that swapping positions 0 and 1 in a three-element list gives the documented [B, A, C] order and saves it under the right key. It would also confirm that a non-zero status keeps the Gmail switch off and shows the Snackbar, while zero allows the re-enable path.